The search pre-page fragment that shows search history, hot searches and the banner has field and local names that break normal Java style. Names like linear_search_history_base, flowlayout_search_history and btn_search_history_expand are snake_case, locals such as tv and tvTxtBase say little, and the EventBus handler is a method called Event with a capital letter. This draws style warnings and makes the class harder to read next to the rest of the code. The names should follow standard camelCase conventions, with no change to how the screen looks or behaves.

Right now the fragment holds eight view fields injected through @Bind, all named after their layout ids in snake_case. The history code, the expand/collapse toggle, the hot-search code and the hot-search loaded callback all read these fields. The two item builders, createHistoryView and createHotView, inflate a RelativeLayout into a local called tv and then cast each findViewById result to LinearLayout, TextView or RelativeLayout. createHotView also has snake_case locals for the colour strings: text_color, bg_color, tag_color and tag_tint. Last, the history-change subscriber is a public method named Event, annotated with @Subscribe on the main thread.

Nothing here is broken at runtime. The problem is readability and convention. A field named after its XML id in snake_case stands out in Java. A local called tv that actually holds a RelativeLayout is misleading. A method named Event reads like a type name, not a handler. I want camelCase throughout: linearSearchHistoryBase, flowLayoutSearchHistory, btnSearchHistoryExpand, linearSearchNewHotBase, flowLayoutSearchHot, imgSearchBanner and so on. The inflated root becomes tagView, its pieces get descriptive names like textBase, textBac and tagBase, and the handler becomes onHistoryChange. The R.id values stay exactly as they are, because layouts and other code probably refer to them. Only the Java names change.

The field names are not private to this file. The $$ViewBinder companion class assigns each field by name, for example target.linear_search_history_base. It also puts the field name into the error strings passed to findRequiredView and castView. So that class has to change in step: every assignment moves to the new name, and the "field '…'" messages name the new fields so a missing or mistyped view still reports something accurate. If the binder is normally regenerated at build time, a clean build has to follow. In either case, any other place that touches these fields from outside needs a look.

While I rename the builder locals, I also drop the explicit casts on findViewById and let type inference pick the declared type. That only compiles if the fragment's view API offers the generic findViewById. I believe it does at our compile SDK, but I need to confirm that before relying on it. Keeping the casts would also work; removing them just cuts noise. The cast on the inflate result stays, because LayoutInflater.inflate returns a plain View.

Renaming the subscriber should be harmless. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. I still need to check that nothing calls Event directly and that no subscriber index or ProGuard keep rule lists the method by name. The logic inside each method stays identical. That covers the 10 ms postDelayed measurement, the two-line and three-line caps, the padding values and the assign==1 filtering.

For verification, a test or a manual run should confirm several things. The fragment binds without a findRequiredView failure. A history with more than two lines shows the expand arrow, and toggling switches between two and three lines. Hot items still show tag badges and colours when those values are present. A history-change poster with isChange true still reloads the history. A binding failure message should now name the camelCase field.